The recreation tests build their activities by hand with Robolectric and tear each one down themselves at the end. If an assertion fails first, that screen is never destroyed and leaks into later tests. Every screen a test opens should be cleaned up automatically, including those it recreates.

Right now HouseKeeperTest's recreation test, and the similar ones in other suites, call Robolectric.buildActivity(...).setup() directly and finish with c.pause().stop().destroy(). The base class already tracks the screens opened through launch/open and destroys them in destroyScreens, but these hand-built controllers never join that list. So the manual teardown only runs when every assertion passes, and each test repeats boilerplate the base class is meant to handle. I'll add a screen(cls, params) helper next to launch. It builds the intent the way the router does and returns the tracked controller instead of the activity, and launch becomes screen(...).get(). The tests then use screen(HouseKeeperActivity.class, null) and drop their own teardown and the Robolectric import.

One edge case is that a controller can end up holding an activity that has already been destroyed, for example if a test destroys one itself. Pausing and stopping it again would be wrong. So destroyScreens should skip any controller whose activity reports isDestroyed(). The recreation tests must still pass with the shared teardown, and I should probably also check that a recreated screen gets destroyed cleanly afterward.